The repository layer stops compiling once the local data access layer reports, honestly, that a lookup can find nothing. The cached user-and-company record, the default location and the stored QR scan type can all be absent, but the repository is written as if they always exist. Please update it to match the nullable results so the app builds again. A missing default location during a status update is a real case and should be handled gracefully. It should not crash, and if no beacon is available, no location should be sent.

The repository reads cached state from the DAOs. It uses `userDao.getUserAndCompanyAsFlow().first()` in the location update and in `setDefaultRoamingHistory`. It uses `userDao.getUserAndCompanyAsync()` when adding a custom status, when splitting custom statuses by owner, and when updating the user status. It uses `locationDao.getDefaultLocationAsync().first()` for the beacon location, and it returns `qrScanInfoDao.getQRScanInfoTypeAsFlow()` directly from `getQRInfoType()`. All of this code dereferences the results as if they are never null. Those queries are probably now declared nullable, which is true of a single-row query against an empty table. From there the compiler rejects `userResponse.user`, `userAndCompany.company`, `userLocation.beacon` and the `Flow<String>` return type.

The user-and-company lookups sit on paths that only run after a user sync has filled the cache: location replacement, roaming history defaults, custom statuses, and status updates. So I assert non-null with `!!` there. This keeps the assumption these paths already make, and a failure surfaces at the read instead of deeper down. I'd rather not add silent early returns in places where a missing user points to a sequencing problem elsewhere. Still, it needs a look whether any of these can be reached before the first sync.

The default location is different. A user can exist without a default location, so in the status update I use safe calls on `userLocation`. The location string, made of the company beacon UUID, the location's `beaconMajor` and the beacon's `beaconMinor`, is built only when `userLocation?.beacon?.beaconMinor` is non-null. Otherwise `tempLocation` stays null and nothing is sent. `userLocation` is a local `val`, so inside that branch the compiler can smart-cast it, and the string building stays as it is. The cached QR type still takes precedence: `qrType` becomes `qrInfo ?: userLocation?.beacon?.status`, so with neither a QR type nor a location it is null. `getQRInfoType()` simply passes the nullable type through as `Flow<String?>`, because an absent scan type is meaningful for its callers. Those callers may need adjusting, and that still needs checking.

The three `getXAsFlow` functions use `transformLatest` and first emit `Resource.loading(null)`, then `Resource.success(it)`, except that the custom-status flow emits its filtered statuses. Now that the upstream user element is `UserAndCompany?`, inference would probably produce `Resource<UserAndCompany?>`, which doesn't match the declared `Flow<Resource<UserAndCompany>>`. So I spell out the type arguments explicitly. I do the same for the movement-field and custom-status flows so all three read alike and don't depend on inference from a `null` emission. This probably relies on `Resource.success` accepting a nullable value, which I should confirm.

Other code has the same issue and changes alongside this. The Firebase messaging service asserts the cached user when handling review-status messages, and Sentry tag values now go through an unknown fallback for nullable strings. It also needs checking whether any other callers of these DAO methods are affected.

A test should pin down three things. First, a status update with no default location: it doesn't throw, it sends no location, and it uses the QR type when one is cached. Second, when a default location has a beacon minor, the location string is still assembled from the company beacon UUID, the major and the minor. Third, `getUserAndCompanyAsFlow` still emits loading and then success for a cached user.